The zip extra-field parser and other coroutine and lambda code keep mutable captured state in the project's own holder classes (a boolean flag holder, a long holder and a generic value holder). These duplicate Kotlin's standard reference holders, and they do not match what callers elsewhere build when they share mutable locals with lambdas. I want this code to use Kotlin's standard holders throughout, so that callers and lambdas share the same types and the extra holder classes can go away. Zip64 and NTFS extra-field parsing must behave exactly as it does now.

Right now ZipExtraFieldParser gets its shared state through constructor parameters typed FlagRef, LongHolder and ValueRef. It reads and writes them through a `value` field. In the zip64 branch (intValue == 1) it checks the flag and fails with "bad zip: zip64 extra repeated" if the flag is already set. Otherwise it sets the flag and fails with "bad zip: zip64 extra too short" when longValue is below minLength. It then reads size from the reader only when size holds 4294967295L, and it updates compressedSize and offset based on the same sentinel comparison. The NTFS branch (intValue == 10) stores into three value holders.

The problem is not in the parsing. The holder types are home-grown copies of what Kotlin already provides as Ref.BooleanRef, Ref.LongRef and Ref.ObjectRef. Those expose `element` instead of `value`. Keeping both families means that every place that creates the holders and every lambda that captures them has to agree on a private type. The standard types are what Kotlin-style closures use anyway. I could wrap the standard refs or add adapters, but that keeps the duplication. Moving everything to the standard Ref types is the direct fix, and it lets the old holder classes be deleted once nothing uses them.

The conversion is mechanical. Field types, constructor parameter types, local variable types and every `.value` access become `.element`. The comparisons against 4294967295L, the minLength check and the error messages stay exactly as they are. I still need to update the NTFS branch of this file, where the ObjectRef fields are assigned, and whoever constructs ZipExtraFieldParser, which probably builds the holders itself. Other files are part of the same sweep. For example, repeatWhileStarted in BackgroundTask holds jobRef and observerRef as ValueRef and should hold them as Ref.ObjectRef<Any?>. That file is also moving from CoroutineSupport and SharedDispatchers to CoroutineBuilders and BackgroundDispatcher. Before removing the old holder classes, I have to search for any remaining uses of them.

Tests should pin down that parsing behaviour is unchanged across the type swap. A second zip64 extra must fail as "repeated". A zip64 extra shorter than minLength must fail as "too short". When size, compressedSize and offset hold the 0xFFFFFFFF sentinel, the 64-bit values must be read in that order and written back through the refs so the caller sees them. The NTFS timestamps must also reach the caller through the object refs.